The static field CombatActor.difficultyLevel does not hold a difficulty. It counts health upgrades collected by the player, capped at 5, and it sets maxHealth as 100 plus 16 per level. It is also saved as the second byte of the save record. The misleading name hides what the value does. It should be renamed for what it is, with the same behaviour and the same save format.

Every use of CombatActor.difficultyLevel is about player health. The Actor pickup case raises it by one up to 5 and recomputes maxHealth. GameCanvas restores maxHealth from it after loading and resets it to 0 when the player starts over. CombatActor's reset builds maxHealth as 100 plus 16 times it. saveGame writes it as data[1] and reads it back. Nothing scales enemies or combat with it, so "difficulty" misleads readers. I'll call it healthLevel.

This is purely a rename, so the arithmetic, the cap of 5, and the byte layout of the record must stay exactly as they are. Old saves then keep loading. While I'm in these files, I'll also give a few other unclear names meaningful ones. hitBoxesA and hitBoxesB become grabZones and turnZones, the loadAnimations parameter becomes prevStage, and TileMap's `tile` byte becomes objectSet. Because the field is public static, ScenesTest reads and writes it directly and must be updated too. Its assertions should still pin the same facts: the save record is {3, 2}, a loaded level of 2 gives health 100 + 2 * 16, and starting over resets the level to 0 while keeping stageProgress.